The Robolectric job tests for start-up, login, sign-up, binding and settings drive the screens in ways no user can. Clicks are fired with performClick, so hidden, disabled or covered views "work" anyway. The agreement checkbox is set with setChecked, and the guide pager is moved with setCurrentItem. Activities a test opens are also left alive after it finishes, so one test's screens can leak into the next. The first job also never confirms that the app's own application class is in use, or that the launcher named in the manifest is the agreement screen. The tests should act as a user would, clean up after themselves, and check the real entry point.

Today every step in this test class goes straight at the widget. Buttons, text views, dialog buttons and list rows get performClick. The agreement CheckBox is cast and setChecked(true). The guide ViewPager is moved with setCurrentItem(1) followed by idle(). None of this checks whether the view is shown, enabled or actually reachable, so a screen where the button is gone or covered would still pass. Going around the checkbox's own click handling also means any listener tied to the click path is skipped.

I want one shared way to act like a user. Backend already holds the shared helpers: waitUntil and advance. So I'll put there a tap for any view, which should refuse views a user couldn't hit and then deliver the click, and a swipeLeft for pagers. In this class every performClick becomes Backend.tap. That covers dialog buttons from ShadowDialog and the positive and negative AlertDialog buttons. All three setChecked calls on check_aiyundong_agreement become taps on the checkbox, and the CheckBox cast goes away there. The guide pager gets Backend.swipeLeft, and the following assertions on the dot group stay as they are, so they now check that a real swipe moves the indicator. Backend.swipeLeft has to settle the pager itself, since the explicit idle() after it goes away.

I considered keeping performClick and adding visibility asserts before each one. That would scatter the same checks over hundreds of lines in several job test classes, and it still wouldn't cover swipes or checkboxes. A single helper keeps the rule in one place.

The leftover activities are a second, separate problem. Each test builds screens with Robolectric.buildActivity(...).setup() or the open helper and never destroys them. Their handlers, countdowns and listeners (the splash countdown, SMS timers) can keep running and touch shared state such as LoginManager or toasts in later tests. I'll add a JUnit rule from Backend, screensClosed(), as a public final TestRule field. It destroys whatever activities the test left open. The other job test classes get the same rule and tap conversions, so the helper must live in Backend rather than in this class.

Edge cases I need to watch. Tapping a view inside a dialog must work on the dialog's window, not only the activity's. A tap on a disabled view should fail loudly rather than silently doing nothing, or tests would give false positives. The checkbox tap must toggle exactly once. The agreement must start unchecked on these screens, which is probably true but worth a look, because a tap that unchecks it would break the phone-login flows. In j04 and the phone-login test the Backend.advance(Duration.ofSeconds(1)) between taps stays, since the app debounces repeated clicks. Destroying screens in the rule must not throw for activities the app already finished itself, such as the agreement or the splash.

For j01 I'll also assert that app is an IYDApp. I'll assert that the launch intent's component class name is AgreementActivity's, so the manifest's launcher is really pinned and not just assumed by building AgreementActivity directly. The tests should pin down that each user action happens only through what a user can reach, and that each test leaves nothing behind.